The multiple-values test clicks the "+" button of the first entry by hand-walking the sibling components of entryCombo(0) inside an inline invokeAndWait block. That duplicates button-lookup logic and makes the test harder to read. The test should express "press + on entry 0" directly, then select "Athens" in the new entry.

Right now the test runs one invokeAndWait block that loops over entryCombo(0).getParent().getComponents(), calls doClick on any JButton whose text equals "+", and then sets "Athens" on entryCombo(1). Folding the lookup and the selection into one EDT block also ties the second combo's existence to work queued in the same runnable. A helper named press, taking an entry index and a button label, probably already exists in this test class (it is called as press(0, "+")), but I still need to check that its signature and threading match. I mean to use it instead of writing another loop.

So I replace the loop with press(0, "+"). The selection of "Athens" on entryCombo(1) goes into its own short invokeAndWait, so it runs after the click has completed. The apply click and the assertion that the "OK" dialog contains "Athens" stay as they are. That is what pins the behaviour down: adding a second entry and applying must carry the new value through.